The STM8 criteria search tests check the other filters but never check the public price range slider with both thumbs pulled onto the lowest price. That degenerate range should pick exactly that price. This case needs a regression test so a broken boundary is caught.

The test in CriteriaSearchJobsTest works through the STM8 filters one by one. It uses helpers such as values, count, results, labels, drag and select, and after each scenario it clicks action_refresh to reset. Nothing there covers a range filter whose two thumbs sit on the same tick. That collapsed range is where an off-by-one in index-to-value mapping or an exclusive bound would show up. I am adding a block before the spinner scenario. It expands the stm8_public_price_header and counts the distinct prices. It then drags the stm8_public_price_seekbar RangeBar, using prices, prices - 1 and 0 as the arguments. I read that as moving the upper thumb down to index 0, so both thumbs land on the lowest price.

The block asserts two things. The result count must equal the STM8 rows whose public_price string equals the first sorted value. The stm8_series_dynamic labels must match the series of those same rows. Comparing with String.valueOf keeps number-versus-string types out of the check. Afterwards I refresh and idle, so the spinner case that follows still starts clean. Nothing outside this test needs to change.